The composable dispatch lambdas, ScreenContentLambda2 among them, refer to the composer type and the changed-flags helper by unclear names: `R0.p_2` and `R0.b_2.u`. Anyone reading these dispatchers cannot tell that `p1` is the composer or that case 0 routes `$changed1 | 1` through the recompose-scope flag update. I want these references to use names that say what they are, consistently across every dispatcher that uses them. Every branch must keep its current dispatch, argument order, casts and return value. The goal is readability and easier maintenance, not any change in behaviour.

ScreenContentLambda2 is a Function2 that switches on classId and forwards to one of thirteen composable calls. Its four Object fields carry each call's first four arguments in an order that varies by branch. In case 0 it casts `p1` to `R0.p_2` and calls `getClass()` on the `p2` Integer without forwarding it. It then calls `a.a_2.d` with the four fields, the composer, `R0.b_2.u(this.$changed1 | 1)` and `this.$changed`, and returns `Unit.INSTANCE`. Cases 1 through 11 and the default pass both stored ints unchanged, then `(R0.p_2) p1` and the unboxed `p2`, and return whatever the callee returns.

The problem is only naming. `R0.p_2` is the Compose composer, and `R0.b_2.u` is the helper that updates changed flags for a recompose scope. Neither name says so. The class comments already have to explain these things in words, and even they refer to the helper as "R0.b_2.u", which tells the reader nothing. I want the code and its comments to name the composer `R0.Composer` and the helper `RecomposeScopeImplKt.updateChangedFlags`, so the flag handling in case 0 reads for what it is.

I am renaming rather than adding local aliases or wrapper methods because the same two names recur in DialogContentLambda, ScreenContentLambda, FloatPairLambda and ListSaverLambda. A per-file alias would leave the cryptic names at every other call site, and a wrapper would add an indirection with no behaviour of its own. For the helper I import `R0.RecomposeScopeImplKt` and call it by its simple class name. The composer stays fully qualified as `R0.Composer`, which matches how the other dispatchers write it, so the files stay uniform. I also update the case 0 comment so it names the new helper instead of the old one.

Behaviour has to stay identical, so I touch nothing but identifiers. The `getClass()` call on `(Integer) p2` stays, so a null `p2` still throws NullPointerException and a non-Integer `p2` still throws ClassCastException, exactly as the comment says. Case 0 still ORs 1 into `$changed1` before the flag update and still passes `$changed` raw. Every other branch keeps its casts, such as `d1.q_2`, `q0.G0_2` and `v4.O_2`, and its argument order. The case 6 order in particular, which places `$onAddPaymentMethodClick` before `$onDismiss` for OnrampKYCRefreshScreenKt.d, must not be "tidied". Those other cryptic types are outside this rename, and I leave them alone.

Outside this file, the renamed classes themselves have to change. The composer class must become `R0.Composer`, and the class holding the flag helper must become `R0.RecomposeScopeImplKt` with the method named `updateChangedFlags`. Every caller of the old names then needs updating in the same pass, or the build breaks. That includes the callees here, such as BottomSheetScaffoldKt.a and PrimaryButtonThemeKt.a, whose parameter types probably name the composer too. I still need to search the project for any remaining `R0.p_2` or `R0.b_2.u` references, including ones inside comments.

The first check is that everything compiles with no leftover references to the old names. Beyond that, a test should fix the dispatch. For case 0, given `$changed1`, it should confirm that `a.a_2.d` receives the composer, `updateChangedFlags($changed1 | 1)` and the raw `$changed`, and that invoke returns `Unit.INSTANCE`. For a sample of the other cases, it should confirm that the callee gets `$changed1`, `$changed`, the composer and the unboxed `p2` in that order, and that its return value comes back unchanged. A null `p2` in case 0 should still raise NullPointerException.